The file-sync record code is hard to read and maintain. Error returns and sentinel values are bare numbers and strings such as -51, -8, -9, -104, 1, "0" and 2. A few names are misspelled or say nothing ("parcentage", "nomeida", "inqId", getById). A comment refers to hard-coded line numbers. I want these places to use the project's named codes and clearer names, and the small leftover temporaries tidied. Every return value, database query and side effect must stay exactly as it is, because callers compare these codes and rely on the stored values.

Today the file record class reports failure through literal integers. A missing local body returns -51. A failed insert or update of the file row returns -8. A RemoteException from the change logger becomes -9. Delete registration returns -104 on a collision, 1 when the row is already gone and -101 in the default case. The tmp-copy path returns -54 and -116. The ownership marker is the string "0" in several places: the field default, the fresh-file factory and the listMy selection. The share query passes String.valueOf(2), the read filter builds "1"/"0" inline, and mStatus defaults to -1. None of this is wrong in behaviour, but a reader has to know the number table to follow any branch. The same literals appear in the client, user and file-util classes, so they drift easily.

I'll swap each literal for the matching named value: the SyncMsg codes for the returns, KUser.MYSELF for the owner marker, ShareManager.SHARE_TO for the share direction, READ/UNREAD for the read flag and STATUS_UNKNOWN for the initial status. The client, KUser and file-util classes get the same treatment, so all of them read from one set of names. I'm keeping the codes where they are and not moving to exceptions or an enum. The public and package methods return int, and callers compare those ints. Changing the return type would ripple through callers I would then need to review.

The real risk is a value mismatch, so I have to check each constant against the literal it replaces before relying on it. ERROR_FILE_NOT_FOUND must be -51, ERROR_DB_RECORD_UPDATE -8 and ERROR_REMOTE_INVOCATION -9. ERROR_PFS_DETECT_COLLISION must be -104, ALREADY_DELETED 1 and ERROR_PFS_NG -101. ERROR_FILE_NULL must be -54 and ERROR_FILE_IO -116. MYSELF must be "0", READ "1", UNREAD "0", SHARE_TO 2 and STATUS_UNKNOWN -1. The ALREADY_DELETED case matters most: the delete-count path uses it for a zero count, while 0 stays a literal for success. It is also used for the case-5 delete path, so both meanings must really be the same code. The comments still mention -9, -5 and -103 by number. Those stay accurate only if the values do.

Alongside that I'll fix the names. parcentage becomes percentage, and the .nomedia handle becomes nomedia. inqId in the unique-key merge becomes existingId, because it is the id of the other row that already owns the key. The catch variables become e, and the change-logger Bundle becomes extras. getById gets the new name getColumnOnDB, since it reads one column of this row rather than looking anything up by id. It is package-private, so I need to rename callers across the package, not just the two getters here. The Log.v text still says "inqId: " and I'll leave the wording alone so log output stays the same. The finally-block comment in the merge path cites line numbers, so it should just say "above".

The remaining edits are mechanical. I'll inline single-use locals: the percentage return, File.exists checks, the ContentResolver in both update overloads, InstanceManager, the change logger in the delete registration and the count check in the save path. Then I'll drop the now-unused ContentResolver import. I need to make sure the inlined update(cv) call still runs exactly once and is still compared with < 1.

For tests, I want to pin down that the outputs are unchanged. Saving a record whose local file is missing should still return -51. A failed row update should still return -8, and a deletion of a missing row should still return 1. listMy and the read/unread filter should select the same rows as before. A freshly created file should still carry ShareFrom "0" and status -1. A compile across the package should catch any missed getById caller.